The generated subclass behind the participation price screen no longer fits the code around it. Its intent builder holds the support fragment under an unclear type, g, and starts activities through an unclear method, a, so nobody can tell what it does. The view binding writes to field names that may no longer match what the screen class declares. The subclass should compile against the screen class and the support library as they stand, with readable types and calls. The screen and its intent builder must behave exactly as before.

Right now onViewChanged looks up edittext_content, textview_cancle, textview_submit and layout_root and stores them in contentEdit, cancelText, submitText and rootLayout. It sets a click listener on the root layout and one on the submit text, each behind a null check, so a missing view id leaves the field null and skips its listener. The root layout listener closes the screen, the same as cancel. The IntentBuilder keeps a support fragment typed as g and, in startForResult, calls a(intent, requestCode) on it. Otherwise it falls back to the platform fragment with lastOptions, and then to an Activity context.

The screen class probably names these fields descriptionEdit, submitButton and container now, and I still need to confirm that in ParticipationPriceActivity. The subclass has to assign to those names or it won't compile. For the builder, g really stands for android.support.v4.app.Fragment, and a(intent, requestCode) is its startActivityForResult. I'll write the fully qualified support Fragment rather than import it, because android.app.Fragment is already imported as Fragment for the platform path. Then I drop the g import. The other generated activities and fragments get the same treatment so that they all stay consistent.

Only names change. The view ids, the null checks, the order of the fallbacks and the cancel-like behaviour of the root click all stay as they are. Tests should check three things. Tapping layout_root finishes the screen just as cancel does. The submit view gets its listener when it is present, and nothing fails when it is absent. Finally, startForResult on a builder that holds a support fragment sends the intent and request code to that fragment's startActivityForResult.